Search terms and consultation form text that contain spaces reach the server with plus signs where the spaces were. A name search for an item with two words, or a consultation title or message with ordinary spacing, probably fails to match or is stored with "+" in it. Every request that puts user text into a query string should send spaces so they come back as spaces. Characters such as "&", "=", "+" and Chinese text must still arrive intact. The behaviour should be the same on every screen that builds these requests.

In this fragment, the refresh, load-more and search-click handlers all build the `/mpt/seespbyspName` URL through a private `encode` helper. That helper wraps `URLEncoder.encode(String.valueOf(value), "UTF-8")` and turns the impossible `UnsupportedEncodingException` into an `IllegalStateException`. Several activities carry an identical copy of it: the search activity, both consultation screens and the approval-publicity search. `URLEncoder` does HTML form encoding, so a space becomes "+". In a query string built by hand and handed to `U.get`, the server probably decodes "+" literally, and a space-containing `key` never matches.

I'll use the platform's `Uri.encode` in each place and delete the per-class helpers and their `URLEncoder`/`UnsupportedEncodingException` imports. It writes a space as %20, percent-encodes UTF-8 for non-ASCII text, and still escapes "&", "=", "+" and "#", so values can't break the parameter structure. It throws no checked exception, so the try/catch wrapper has no reason to exist. I could keep a helper and post-process "+" into "%20", but that leaves the same four-line method copied in every class for no gain. Moving a shared version into `U` is possible too, but a one-line platform call doesn't need a wrapper.

The null case needs care. The refresh and load-more handlers use `key` from the last search, so they can run before any search has set it. The old helper's `String.valueOf` sent the text "null". `Uri.encode(null)` returns null, and Java string concatenation renders that as "null" too. So the request stays as it was, and I'm not changing that here. `Uri.encode` leaves a few characters unescaped that `URLEncoder` escaped, such as `~`, `!`, `'`, `(` and `)`. They are legal in a query value and should be harmless.

Every class that had its own copy must change in the same way, including the remaining `wsgstj` calls in the publicity search and any other files that build these URLs. I also need to look for leftover `encode(` references once the helpers are gone. A test should check several values. "a b" should encode to "a%20b" with no "+". A literal "+" should become "%2B". "&" and "=" should be escaped. A Chinese term should come out as its UTF-8 percent form. A null key should still produce `sp_name=null` in the URL.